When a valid token arrives and the app's `onJwtToken` handler throws, `JwtCollaborator` catches that exception and also calls `onJwtError` with code 200. The app then gets both a success and an error for one response. Only failed or throwing validation should produce an error callback.

Right now `callback?.onJwtToken(jwt.token)` runs inside the same try block as `jwt.validate()`. The catch that follows is meant for a failed validation, including the `JwtException.InvalidSignature` thrown on a false result, and for any exception while validating. It reports these through `onJwtError(ErrorResponse(200, "", exception.message))`. Because the success callback sits inside that try, anything the consumer's handler throws is caught too. It is misreported as a validation error, after the token was already delivered.

I'll make the try expression produce only a Boolean. It is true when validation passes, and false after the catch has reported the error. I'll call `onJwtToken` outside the try, and only when the result is true. Exceptions from the consumer's handler then propagate normally instead of being swallowed. The null-model branch stays as it is.

Tests should cover three cases. A valid token yields exactly one `onJwtToken` call. An invalid signature yields exactly one `onJwtError` with code 200 and no token. A handler that throws in `onJwtToken` does not trigger `onJwtError`.